The Robolectric test helpers in the Session object can log in, find texts and tap Compose nodes. They cannot yet enter text into a Compose field, and they cannot tell whether a WebView page is open over a screen. New tests need both. One is the invite-code page, which must accept a typed code. The other is Settings, whose privacy page opens as a WebView and must close on back.

Today Session finds Compose semantics nodes through nodes(activity) and reads their texts. To tap, it walks up from a matching node to the nearest ancestor that has SemanticsActions.OnClick and invokes it. There is nothing for input, and nothing that looks for a WebView among plain Android views. The invite-code test has to put "FRIEND-3" into the field the same way a keyboard commit would, and then check that the server receives "FRIEND3". So I'll add type(activity, text). It picks the first node whose config has SemanticsActions.SetText and invokes that action with an AnnotatedString. Going through SetText rather than faking key events means the field's own filtering still runs. Afterwards it idles the main looper so recomposition settles before the next tap. Using the first such node is fine while each page has a single field. A page with two fields would need a more specific lookup.

For Settings, the privacy page is a WebView laid over the decor view. A recursive webView(view) returns the view itself if it is a WebView. Otherwise it searches a ViewGroup's children in order and returns null for anything else. The null result is what lets the test assert the page is gone after back. Both helpers need new imports, WebView and AnnotatedString.